Syncing a voluntary safety report sends the wrong data. The request's EmployeeID carries the flight number, Remarks carries the flight number, and Anonymous carries the remarks text. The row removed after a successful sync may also not be the one that was tapped. Each field should carry its real value: the report's employee id, its remarks and its anonymous flag. After success, the correct row should leave the list.

In the sync click handler, the listener takes the FlightNo value from the row stored in the view's tag, reading that item's `value`. It then fills the adapter's flightNo, remarks and flightId from `position`, with flightId set to the flight number again. It writes the position into `selectedPosition1`. The JSON payload is off by one field. EmployeeID gets `adapter.flightId`, which is the flight number. Remarks gets `adapter.flightNo`, and Anonymous gets `adapter.remarks`. The adapter also appears to be renaming its fields to `value`, `flightNo`, `remarks` and `flightId`, it already has `selectedPosition`, and `selectedPosition1` is probably not a field on it at all. The response callback removes the entry at `owner.selectedPosition`, so that index has to be the clicked position, or the wrong entry goes.

I'll read FlightNo from the tagged row's `flightNo`, because `filterText` is set to that value and later passed with remarks to deleteVoluntaryDelay, which takes a flight number. I'll write `selectedPosition`. I'll take EmployeeID and Anonymous straight from `items.get(position)` (`empId`, `anonymous`) and not route them through mislabelled adapter fields. Remarks will come from `adapter.remarks`. A null tag still throws on unboxing, as the existing comment says. A test should check that each payload key holds its matching item field. It should also check that a successful response removes exactly the clicked row, including when the tagged row and `position` differ.